The expanded-data decoders still run on the app's own bit-stream type and general decoder, which duplicate what zxing already provides. They should take zxing's bit arrays directly, so bits decoded by zxing can be handed over without conversion and field reads behave the same as in the library.

Ai392Decoder takes a BitStream today. It reads a 2-bit value at bit 48, prints "(392" followed by that digit and ")", so the AI comes out as 3920..3923. It then reads a general field from bit 50 as a DecodedChar.DecodedInformation and appends its value. The base class, AppIdDecoder, is moving to BitArray and to a general decoder that sits in zxing's expanded decoders package. That decoder is probably there so the package-private GeneralDecoder can be reached from outside. So this constructor has to accept BitArray, and the field result becomes the bridge's Field type. NumericAiDecoderBase needs the same constructor change. Ai393Decoder and the other subclasses need matching edits.

I keep the decoding logic as it is: the same bit positions, the same prefix length, and the same use of getValue(). Only the types change. A test should build a BitArray with each 2-bit value at bit 48 and check the output for AIs 3920 through 3923. It should also check that the general field read from bit 50 is appended unchanged. Comparing the result with zxing's own parse of the same bits would confirm the two agree.